When the save folder can't be written and the user chooses to start the game anyway from the warning dialog, the launch behaves differently from a normal one. The auto-load choice is lost and the list isn't marked busy. Launching through the warning should behave exactly like a direct launch.

Right now the method that opens a ROM entry migrates legacy saves and starts ROMManager. On KitKat and later it then probes the save directory with canWriteSaveDir. If that check fails, it shows an error dialog and returns early. The assignment this.autoLoad = autoLoad and busy = true happen only after that check, so they run only on the direct path. The dialog's positive button just dismisses and calls launchRom(path). That launch therefore runs with a stale autoLoad value and without busy set. This probably lets a second tap start another launch and skips the requested state load.

The fix is to store autoLoad before the probe, so both paths see it, and to set busy = true in the dialog's onClick before launchRom. I could set busy before the probe too. But that would leave the activity stuck busy if the user cancels the dialog, unless something else resets it, so busy stays on the two actual launch points. A test should confirm that the override launch honors autoLoad and blocks repeated launches.